The activation data source hands out its response as nullable. Observers must check for null even though a successful fetch always carries a body. A missing or failed response should surface as a failure rather than a null value. Callers should receive a non-null activation response.

Right now `dataFlow` and `observe()` carry `Cacheable<ActivationResponse?>`. Every collector has to deal with a null that should never happen once a fetch succeeds. The service now returns `Response<ActivationResponse>`. The new `cacheableData()` extension throws `HttpException` when the response is unsuccessful or the body is null, and otherwise gives back a `Cacheable<T>` with `T : Any`. So the empty-body case ends up in the failure path of `fetchNewData`'s `kotlin.Result`. I could keep the nullable type and filter nulls downstream, but that only hides the problem. Tightening the type to `Cacheable<ActivationResponse>` makes the contract honest.

Inside this file, only the flow's type and `observe()`'s return type need to change, assuming the emit comes from `cacheableData()`. I still need to check that callers of `observe()`, and any `map` over it, compile with the non-null type, and remove their null checks. A test should confirm two things: an empty 200 body makes `fetchNewData` fail and emits nothing, and a later `observe()` call retries.